The sleep loop in POFTimer stores the remaining wait in a local named `timeSlept12515`. The name is unclear and is easy to confuse with the running total `timeSlept`. The variable should have a name that says it holds the time to sleep, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the do loop, when `sleepTimeRemaining - timeSlept` is positive and `mTimerAlive` is true, the code computes that difference into `timeSlept12515` and passes it to `sleep`. The meaning of the numeric suffix is unclear. The name also reads like the accumulator `timeSlept`, which tracks the total slept across early wakeups. A reader could easily mix up the amount about to be slept with the amount already slept.

I'll rename the local to `timeToSleep` in its declaration and in the single `sleep` call. Computing the difference inline in `sleep` is another option. I prefer the named local because it documents the intent next to the comment about early exits. The variable is local to that block, so nothing else in the file or project depends on the name. There is no logic change, the guard condition is untouched, and no new test is needed. The existing timer behaviour should simply still hold.